The order DAO no longer lines up with the entity classes it maps. It imports a BrandOrder class and reads and writes order fields such as shippingAmount, currencyCode and processingInThisSession, but the order entity now uses other field names and the brand-order table is mapped to TorleVelGroup. The order query also sets the distinct flag through an unclear field, h. The DAO should compile against the current entities. Each column should still land in the same field, and the brand/date order query should still return each order once.

Right now the order DAO's readEntity fills ten fields from columns 0 to 9. It rebuilds the three money columns as BigDecimal through Float.toString, reads column 5 as a boolean with getShort != 0, and turns the last two columns into Dates. bindValues does the reverse. It binds the amounts as floats through try/catch blocks that fall back to 0.0 on a NullPointerException, and binds the rest without null checks. The field names it uses, shippingAmount, productAmount, amount, currencyCode, processingInThisSession, shippingAddressId and billingAddressId, are probably no longer on the order entity. The order entity's fields are now price, cost, total, note, dirty, brandId and secondaryBrandId, so this file no longer compiles.

queryOrders has the same kind of problem. Its first join targets BrandOrder.class, but the DAO for the BRAND_ORDER table now casts its entities to TorleVelGroup. greenDAO finds the DAO for a join target by its entity class, so the join must name TorleVelGroup.class. Otherwise the lookup fails, or the build fails if BrandOrder is gone. The later joins through TorleVel, Product and Brand, and the join properties taken from BrandOrderDao.Properties, stay as they are. The query also sets queryBuilder.h = true to make the result distinct. What h is is unclear. QueryBuilder has a public distinct() method that does exactly what the comment describes, so I'll call that and not depend on a field of unclear meaning. It still runs before build(), so the flag is in place when the SQL is generated.

I'm keeping the fix narrow: rename the fields in place and leave the column indices, types and conversions alone. The other option would be to rework the mapping, for example by adding null handling for note, or by changing the float pass-through. That would change the stored format and the behaviour callers depend on, and none of that is needed for the DAO to line up with the entity again. Column positions must not move. Price still reads from column 1 and binds to slot 2, and secondaryBrandId still reads column 7 and binds slot 8, so existing rows read back into the same positions.

The edge cases carry over unchanged. A null price, cost or total is still stored as 0.0 and reads back as zero, so null and zero still can't be told apart. note, createdAt and updatedAt are still bound without checks, so a null there still fails on write. Float precision still limits the amounts. One comment above the unchecked bindings still mentions currencyCode, so it probably wants a look to match the new field name.

This is one piece of a wider alignment. BrandOrderDao is being moved to TorleVelGroup field names in the same way, and its query field becomes orderItemsQuery. PrivaVexMealDao and PrivaVexDao get their own field renames, and PrivaVexDao switches to attachDao and insertInTx. Any code that still reads the old order field names directly needs checking too. queryOrders still returns List<BrandOrderWithItems>, and its callers shouldn't need to change.

A test should insert an order with distinct values in every field, load it back, and check each value comes out in the same field. It should confirm that 12.1 round-trips as 12.1, that dirty survives as a boolean, and that a null price reads back as zero. For queryOrders, it should create one order with several brand orders and items under one brand, then check that the order comes back exactly once. It should also check that several orders in the date range come back newest createdAt first.